FixedGridRecyclerView reads its columnCount, itemHeight and itemMargin XML attributes by hard-coded index positions. If the styleable's attribute order differs from what those numbers assume, values get swapped or ignored. Each attribute set in layout XML should reliably reach its matching field.

Right now the constructor pulls values from the TypedArray at literal positions: 0 for the column count, 1 for item height, 2 for item margin. Those positions only hold if the declared styleable lists attributes in exactly that order. Attribute order in the generated R.styleable arrays is probably not guaranteed to match declaration order, since the build tools may sort attributes, and anyone reordering or adding an attribute would silently break the mapping. A margin could land in the height, or the count could read the wrong slot.

I'll use the generated R.styleable.FixedGridRecyclerView_FixedGridRecyclerView_* index constants, which always track the real position. The names are awkwardly doubled, presumably because the attributes themselves carry the prefix, so I need to confirm those constants exist as spelled. The defaults stay the same, including the column count fallback of 1, because onMeasure divides by it. A test should inflate the view with distinct height and margin values and check each field receives its own value.